The 一起读诗 square currently lists each recorded reading as its own row, so a work that has been read several times shows up more than once, and the "人已读" count doesn't reflect how many readings a work really has. The square should show one row per work that has recordings. Its reader count should be the number of readings recorded for it. That way the square reads as a list of works people have read, not a raw log of recordings.

Today the square in ReadShiGeSYActivity fills rvRongYu with one row per reading. With the current fixture that gives two rows, newest first: 远山 by 林间月 read by 山海客, and a second one. After tapping the du_ci category, the counts are 30 and 12, which probably come from a stored count field rather than from the readings themselves. The fixture's two readings are both of 桃花: one tied to its picture by 林间月, one to the poem by 山海客. So what I want is a single 桃花 row whose tv_honor_number reads "2人已读 ". I'll group readings by the work they belong to and count them. I won't keep trusting the stored count, since it drifts from the recordings actually present. The grouping and counting probably belong in the data source or the adapter that feeds the list, and the exact place still needs a look.

The hard edge case is that one work's readings may be attached to different pieces, a picture and a poem. They still have to collapse into one row. For the row's shizuo and shirenname fields, I'll show the picture's author and the poem's reader. The test should pin down that exactly one row appears, with 林间月, 山海客 and 桃花. After the du_ci click, the count should be "2人已读 ". The iv_honor_read button should still start ReadShouyeActivity. I'll also update the class doc to say the square lists works with readings.